The insert and update methods in the database helper store their results in local variables with misleading names. Several insert methods call the value `success`, and others call it `rowsAffected`, yet `SQLiteDatabase.insert` returns the new row ID, or -1 on failure. The update methods also call their count `success`. Anyone reading or maintaining this code, or calling these methods, can misread what the returned number means, for example by treating any non-zero value as a boolean or as a count. The names should say what each value actually is. Behaviour and return values must not change.

The helper has a set of methods that build a `ContentValues`, call `db.insert` or `db.update`, usually call `closeMydb()`, and return the raw result. The local variable that holds that result has inconsistent and partly wrong names. In the scheme template, invoice info, images info, top-up customer and dealer details inserts it is `success`. In the renewal customer, SMS count and WhatsApp count inserts it is `rowsAffected`. In the two methods that update `KEY_LOCAL_STATUS` on the top-up customer and dealer details tables it is again `success`.

Both names describe the value wrongly. `insert` returns a long: the row ID of the new row, or -1 if the insert fails. It is not a count of affected rows, and it is not a boolean flag. A value of 0 or above is a valid result, and only -1 means failure. `update` returns an int, which is the number of rows changed. So a reader of `success` might check for non-zero or true, and a reader of `rowsAffected` on an insert might expect 1. Neither matches what SQLite actually returns.

I want to rename only, and I want every method to follow one pattern. For insert results the name becomes `rowId`, and for update results it becomes `rowsUpdated`. I am not changing return types, wrapping the value in a boolean, or adding checks against -1. Any of those would change the contract for callers that already use these numbers, and the goal here is clarity without a change in behaviour. I also keep the calls to `closeMydb()` exactly where they are. `insertDealerDetails` does not call it before returning. Fixing that would be a separate behaviour change, and I am not going to fold it into a rename.

This rename does not affect callers, because the method names and signatures stay the same. The variables are local, so nothing outside each method can refer to them. I still need to look for other methods in the file that use the same `success` or `rowsAffected` pattern and that I have not covered yet. I also need to check whether any Javadoc above these methods describes the return value as a success flag, because that comment would then need correcting too. I should probably also look at how callers read these results, for example whether they compare against -1 or against 0. That would not change this work, but it could show places that misread the value.

Two edge cases matter only to make sure I describe them correctly. An insert that fails still returns -1, which is a legitimate value of the `rowId` variable. An update whose `where` clause is the empty string still returns however many rows it touched.

Since this is a pure rename, no test should see any difference. If tests exist, they should confirm that a successful insert still returns a row ID that is not -1, and that a failing insert, such as one that violates a constraint, still returns -1. They should also confirm that the two status update methods return the number of rows in the table they update. That pins down the meaning the new names assert, so that a later change which quietly turns these values into booleans or counts would be caught.